The live lesson detail screen misbehaves in several ways. A lesson with no course list crashes it. The start time can belong to a different session than the end time. While a session is running, the switch to the "finished" state fires too late. A nickname containing Chinese or special characters breaks the join link. The loading indicator never goes away after a failed request. A pending timer message can still arrive after the screen is closed. The time the user enters the live room is also not recorded. The screen should handle all of these correctly.

The detail screen builds its state from `dataBean.getData()`. It always reads `getCourses().get(0)` to fill `tvStarttime`. It also passes `getCourses()` straight into the outline fragment's bundle. If the backend returns a product with a null or empty course list, the first call throws and the whole detail render dies. I'll guard the start-time label so it is set only when the list is non-null and non-empty. For the outline, I'll substitute an empty `ArrayList` when the list is null, so `ExamOutLineFragment` gets a serializable list instead of null. It can then probably render an empty outline rather than having to cope with a missing argument.

The session lookup is subtle. `findLastCourseTime` runs separately over `startTimes` and `endTimes`. `startTime` comes from the first component of the start result, while `currentLive` comes from the second component of the end result. Then `endTime`, `liveUrl` and the rest use `currentLive`. Nothing guarantees that the two lookups pick the same course. Once a session has started, the latest start that has passed can belong to a later course than the one whose end the end lookup selects. In that case start and end describe different sessions. I'll take `startTime` from `startTimes[currentLive]` so that all the values come from one course index. I still need to check that `startTimes` is indexed the same way as `getCourses()`. Its use elsewhere in this method suggests it is.

In the state handling, the branch for a running lesson posts message 2 with a delay of `endTime - startTime`. That is the full length of the session, not the time left. If the user opens the screen halfway through, the button stays on "进入直播" long after the session ends. The delay should be `endTime - currentTime`. That value is positive in this branch, because the branch only covers the period before the end. Relatedly, `uiHandler` can still hold that delayed message when the activity is destroyed. I'll clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, so that nothing touches views after the screen is closed.

The join URL adds the user's nickname to the query string without encoding it. Nicknames with spaces, `&`, `#` or non-ASCII characters produce a broken URL, or split the query. I'll run the nickname through `Uri.encode`, which means importing `android.net.Uri`. The fallback `ielts` is plain ASCII and can stay as it is. The token is left alone, because I don't know its format.

In the order or request subscription, the error callback only shows a toast. The success path presumably hides the loading view, but on failure it stays up forever. I'll call `goneLoading()` before the toast.

Both click handlers that open the live room with "进入直播" should first set `startLiveTime = System.currentTimeMillis()`. That field is probably read elsewhere to report how long the user stayed in the live room. I should confirm where it is consumed. For tests, I want to pin down several things. A payload with null courses and one with an empty course list should both render without crashing and show an empty outline. The index chosen for a mid-session time should have its start and end from the same course. The delay for message 2 should equal the remaining time. A nickname with Chinese characters and `&` should come out percent-encoded in `joinUrl`. A failed request should hide the loading view.